Cancelling the user-club fetch before its background run has built the HTTP request currently has no effect, so the request still goes out and its result is processed. The same holds for the sibling interactors. A cancel issued at any point, including before the request exists, should stop the request.

Right now cancel() in GetUserClubInteractoImp only calls call.cancel() when the field is non-null. run() assigns call = api.fetchUserClub(locale) on the executor thread, so a cancel() from another thread before that assignment does nothing. The field also isn't volatile, so even after run() assigns it, the cancelling thread may not see the new value. My fix is to make call volatile, add a volatile cancelled flag that cancel() sets before it checks call, and have run() check the flag right after creating the call and cancel it. Because cancel() writes the flag before reading call, and run() writes call before reading the flag, at least one side sees the other's write for any interleaving. A cancel can therefore never be lost, and the worst case is a double cancel, which should be harmless.

This class still doesn't call super.cancel(), and I'm leaving that alone. I update its comment to match the new behaviour. GetWorkoutMaterialsInteractorImp, GetProfileInteractorImp, GetUnratedActivitiesInteractorImp and LoginHutTokenInteractorImp use the same pattern and get the same treatment. A test should call cancel() before run() and assert that the created call is cancelled. It should also cover cancel() during execute().